The public chat cell factories take a `TopLayerPublicChatAdapter`. The adapter factory that builds the public chat list does not hand them that type, so they cannot be wired into it. These factories should accept the adapter factory itself. A tap on a user in a cell should then open that user's card through the factory's fragment.

UserFollowAnchorFactory holds a `TopLayerPublicChatAdapter` and reaches the fragment through it when a follow cell is tapped. The class that now builds the list is `PublicChatAdapterFactory`. It registers one delegate per message class and holds the `TopLayerFragment`. The sibling factories (enter, leave, text, emoji, big gift) are being moved to take `PublicChatAdapterFactory`. The adapter factory will pass `this@PublicChatAdapterFactory` to each of them. So this follow factory has to take the same type, or it cannot be registered for `PublicChatFollowWrap`.

I am changing only the constructor parameter type. The body still calls `publicChatAdapter.fragment`. That works only because the factory's `fragment` is becoming a public property rather than private, so that visibility change has to land at the same time. I keep the field name `publicChatAdapter` so the body stays untouched. A test should check that tapping a follow cell opens the card dialog for the user the cell carries.